The account tests still drive the SDK through CkSDK.getPlatform(), calling userLogin and userSwitch directly. A real game does not come in that way. These tests should log in and switch accounts the way the game does, so they cover the path players actually take.

Right now AccountTest imports CkSDK and calls CkSDK.getPlatform().userLogin(game) in logInWithPhone and CkSDK.getPlatform().userSwitch(game) in switchToAnotherWayIn. The rest of the suite is moving away from this. GameTestBase now begins the SDK through the facade's manager with game.init() after passedInstallCheck(). ChannelTest, LoginTest and ExampleGameRun call game.login(), and ChannelTest also uses game.pay. If AccountTest keeps calling the platform directly, it skips the manager the game actually goes through.

So I switch both calls to game.login() and game.switchAccount(). Then the CkSDK import is no longer used and can go. The test helper's switchAccount presumably forwards to CkSDK.getInstance(), which I still need to check. I leave the awaits on the login and switch pages as they are. One thing to look at: LoginTest had to wait before a second login because a quick repeat is refused. That may also affect the switch path here.